The rent-car list adapter builds its image options through an image-loading API whose names, like the class `e` and methods `a`, `b`, `c` and `d`, are unclear. It should use the Universal Image Loader's public names, as the other list adapters are being moved to, so the code reads clearly and stays consistent.

Right now `RentCarListAdapter` imports `DisplayImageOptions`, `ImageLoader` and `e` from `com.f.a.b` and builds `imageOptions` once with `new e().a(default_car).b(default_car).b().c().d()`. The names say nothing. The other adapters use the same chain, and there it maps to the nostra13 builder: `a(int)` sets the stub image, `b(int)` sets the empty-URI image, `b()` turns on memory caching, `c()` turns on disc caching and `d()` builds. I switch both imports to `com.nostra13.universalimageloader.core` and rewrite the chain as `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc` and `build`, keeping the same order and the same `default_car` drawable.

Unlike the POI and mark adapters, this chain never sets a displayer, so I add no `RoundedBitmapDisplayer`. The options field stays `final` and is still built once per adapter. Wherever this file calls `ImageLoader`, the call probably needs to become `getInstance().displayImage(...)`, and I still need to check that. A test should confirm that a row with an empty URI shows `default_car`, and that both caching flags are set.